When a daily task item opens its detail screen, the adapter asks the group screen to refresh by passing a raw number, 16, as the message code. Nobody reading the code can tell what 16 means, and it can silently drift from the value the group screen listens for. Please make the refresh signal self-describing and tied to the shared definition of view-refresh codes.

In the click handler's else branch, TaskDailyItemAdapter calls DailyOpenWithGroupActivity.sendHandlerMessage(16, null). After that it builds an Intent for DailyOpenDetailActivity carrying the item id and a "from" marker. The 16 is a magic number. It only works if the handler in DailyOpenWithGroupActivity happens to switch on the same literal. I want the adapter to reference the shared refresh code in the project's httputil Constant class, under VIEW_REFRESH.REFRESH, so sender and receiver agree by name.

I need to confirm that Constant.VIEW_REFRESH.REFRESH exists and equals 16, or that the handler in DailyOpenWithGroupActivity compares against that same constant. Otherwise the refresh stops firing. The only other change here is importing Constant. Other places that send 16 to that handler probably deserve the same treatment, and that still needs a look. A test should check that tapping a non-detail item still triggers the group screen's refresh handler before the detail activity opens.